The inventory fields on the shared game data object have names that don't match what they hold. The "entry" arrays and count hold consumable items. The "page" arrays hold equipment. The "item" arrays hold story/quest items. The "tag" arrays hold the three currently equipped slots. Anyone reading the menu or battle code has to translate these in their head, and "item" actually meaning story items is an easy trap. I want the inventory state renamed so each name says what it holds, across every user of it. The game's behaviour must stay exactly the same.

Right now the pause menu reads everything through GameData fields whose names hide their meaning. On tab 0 it lists entryNames and entryData and consumes with removeEntry. Using one adds entryData[cursor][2] to stats[2] or stats[4], capped at stats[1] or stats[3], depending on whether entryData[cursor][1] is 1 or 2. On tab 1 it lists pageNames and pageData. Equipping first undoes the old slot through applyDamage(tagTypes[n], tagValues[n]), with the slot picked from pageData[cursor][1] being 3, 4, or one of 5 to 7. It then calls setTag. Tab 2 lists itemNames and itemCounts. The stats page prints tagNames[0..2] beside the three slot images. So consumables, equipment, story items and equipped slots are "entry", "page", "item" and "tag". Nothing in those names says which is which.

The plan is to rename them after what they are. Consumables become itemNames, itemData, itemCount and removeItem. Equipment becomes equipNames, equipData and equipCount. Story items become storyItemNames, storyItemIds, storyItemCounts, storyItemCount and removeStoryItem. The slots become equippedNames, equippedBonus and equippedKinds. The methods setTag and clearTags become equip and clearEquipped. I could just add comments on the old fields, but every call site in the menu, the battle window and the save/load code would still read badly. A straight rename fixes the readers and not only the declaration.

The hard part is that "item" changes meaning. itemCount, itemNames and removeItem all exist today for story items, and after the rename those same names hold consumables. A careless search-and-replace, or renaming in the wrong order, could send story-item code to the consumable arrays. The type checker won't always catch it: itemCount is an int either way. I have to move the old item* names to storyItem* first, then move entry* onto item*. The shape differences help. The old itemNames is a flat String array, the new one is String[][]. The old removeItem takes an int id, while removeEntry took a name string. So most leftover mistakes should fail to compile. The counts won't, so I'll check each use of itemCount by hand. For example, the down-key bound on tab 2 must become storyItemCount, and the tab 0 bound must become itemCount.

In this file the draw code for the three tabs is three near-identical blocks. They clamp the three-row window with startIdx and endIdx, draw arrows when the count is over 3, highlight the cursor row, and wrap the description at x 118. I'll change only the field names in them and keep the layout, colours and scrolling logic as they are. The use prompt on key 53 or 8 still checks the consumable count on tab 0 and the equipment count on tab 1.

Beyond this menu, the battle window's equip and use handlers carry the same logic and need the same renames. GameData's declarations, constructor and clear routine change with them. The canvas's new-game reset and the save/load path that reads these arrays from the record store also need it. There the order of fields in the stream must not change, or old saves will load into the wrong arrays. Other code that adds or removes story items probably calls the old removeItem(int) and has to move to removeStoryItem. I still need to look for those callers.

Since nothing should change in behaviour, the tests should pin down behaviour. Using a health or mana consumable should raise stats[2] or stats[4] and cap at the max. The consumable should be consumed, and the cursor should reset to 0 when the count drops. Equipping into each slot type should undo the previous bonus and show the new name on the stats page. Story items should list with their counts. A save made before the rename should load with the same consumables, equipment, equipped slots and story items in the right places.